The dialog click handlers start their coroutines through a project wrapper that takes a null context, the block, and a magic number 3. Call sites should use the standard kotlinx coroutine launch API, so it is clear which context and start mode are used and the code reads like ordinary Kotlin-interop Java.

In the case 0 branch of DontTouchControlsClickListener, the handler disables gifView. It then calls CoroutineLauncher.launch on a main-dispatcher scope from CoroutineScopeFactory, passing null, an EnableDontTouchButtonBlock, and 3. The trailing 3 is probably a default-arguments mask that tells the wrapper to fill in the context and start mode. That is opaque at the call site. The same pattern shows up elsewhere under other wrapper names such as Intrinsics.q, Intrinsics.launch and f_2.q. So I'm switching each call site to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a renamed wrapper, because that would keep the hidden mask.

This should behave the same as before, assuming the wrapper really applied those defaults with mask 3. I still need to check what CoroutineLauncher.launch does with a null context. I'll swap the CoroutineLauncher import for the kotlin.coroutines and kotlinx.coroutines imports. Then I'll check whether CoroutineLauncher has any callers left. A test should confirm that a click still disables gifView and that the block re-enables it on the main thread.